The user-center test only checks the balance, the menu and that two task rows appear. It does not check that tapping a task row opens the task's link, or that a feed ad is placed in the advert slot. It also shows the fragment before the check-in happens and then forces a resume by hand, which hides ordering problems. The test should cover the real flow: check in first, then open the screen, then tap a task and see the ad.

Today the test shows UserCenterFragment first, posts a "Home/Checkin" request, waits for it, and then calls onResume on the first fragment in the support fragment manager so the balance is fetched again. That manual lifecycle call is brittle. It depends on getFragments().get(0) being the user center, and it is not how a user gets there. I'll move show() to after the check-in wait. The fragment then loads a fresh balance on its normal start, and the wait for "100" in totalBeanTv, along with the daily and money text checks, stays as it is.

The test also stops at counting the taskPnl children. I'll keep the ViewGroup in a local so I can reuse it, which also needs the ViewGroup import. After the wait for two rows, I'll click the first row and assert that the next started activity's data string is the check-in service URL the fake server probably returns for that task. If the click gets lost or the row isn't wired to a link, the test should fail. Finally I'll assert that the advertIv container has at least one child, meaning the feed ad was put into it. I should confirm that shadowOf and assertTrue are already imported.